Tapping the heart on a car card on the home screen sends the wrong identifier to the wish add and remove calls. The wish should be recorded against the car's listing, so the user's wish list and the card's wish count stay correct.

In NewHomeViewModel, the wish toggle branches on isWishByUser. When it is true, it calls deleteWishItemUseCase with a list built from item.itemKey. Otherwise it calls postWishItemUseCase with item.itemKey. Either way it then collects, calls setWishCount(type, item), and clears the loading flag. The home feed is moving to listing-shaped items, such as NewSearchCarDataItems, for the new inspected-car rows. For those items the wish endpoints probably expect the listing's id, not the older item key, so the wish probably lands on nothing or on the wrong record.

I will swap itemKey for item.listingId in both the delete and post calls and leave everything else as it is: the loading toggling, the empty callbacks, and setWishCount. I still need to check that every item type reaching this method exposes listingId and that the IDs match what the wish API stores. A test should tap the heart on a home row, then check that the add call and then the remove call both receive that row's listingId and that the count updates.